The tab-list binding classes still import from placeholder packages: `adapters.TextBindingAdapter`, `app.databinding.BR`, `app.R`, and the old `entity.TabListRowItem` location. These imports do not match where the project keeps its resources, binding ids and row model, so the bindings do not resolve against the real launcher package. The recycler ad card binding needs to compile against the project's actual resource, binding-id and item classes. It should keep setting its title, call-to-action and source text exactly as it does now.

This ad card binding writes three text views in `executeBindings`: `mCtaText`, `mSourceText` and `mTitleText`. Each is gated by its own dirty-flag mask and set through `TextBindingAdapter.setText`. It also imports `BR` and `R` from an `app` namespace and `TabListRowItem` from `com.lanretix.pass.launcher.entity`. The model class now lives in `com.lanretix.pass.launcher.data`, and the generated `R` and `BR` belong to `com.lanretix.pass.launcher`, so these references need to point there. The text setter should be the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am swapping the adapter class only. The masks, the order of writes, the visibility call through `ImageBindings.setVisibleOrInvisible` and the trailing `executeBindingsOn(mAdFeedbackIcon)` stay as they are.

The same rename has to land in the sibling bindings: the normal video ad row, the video tab row, the header row impl and today's weather binding. If one file is left behind, it breaks the build. In the files that use `BindingIds.all`, note that it becomes `BR._all`, and the layout and view-id holders map onto `R.layout` and `R.id`. Some entity imports such as `DailyWeatherNews` and `WeatherNews` probably still stay in `entity`, and I should check that. A test should bind a `TabListRowItem` and assert that the title, CTA and feed-name text appear in their views, and that a hidden item leaves the root invisible.